In WithinCallActivity, two local names no longer say what they hold, and that makes the booking and map-setup code harder to read. The field for the map's info window adapter is called mapListener, though it is a WithinCallInfoWindowAdapter and not a listener. Inside bookNow, the value returned by carTypeView.getCarType() is called carPaymentView, though it is a CarTypePayment data object and not a view. I want both renamed so each name matches its type and role. Behaviour must stay exactly the same.

Right now the activity keeps a private WithinCallInfoWindowAdapter field named mapListener. It is built in the setup code right after orderInfo's business id may be cleared. If the ScheduleMapFragment can already be found by its tag, the field is passed to setInfoWindowController, and the map level is set from mapBottomPadding. The same lookup runs again in onResume while mapFragment is still null, and it hands over the same field. Its Javadoc calls it the current map info window listener. The object is an adapter handed to an "info window controller" setter, though, so "listener" points readers at the wrong idea. It suggests callbacks the activity subscribes to, when it is really an object that supplies info window content.

In bookNow, when carTypeView is non-null, the local from carTypeView.getCarType() is typed CarTypePayment but named carPaymentView. Every later use is a data getter: getIsLimit, getOrderSettleType, getPlanFee, getCarTypeId, the app and web car pictures, the plan time and mileage, start values, start price, activity price, current coupon and service type id. The "View" suffix is misleading, especially since carTypeView, the actual view, sits right next to it. Calling it carPayment keeps the two apart.

I'm choosing plain renames over anything bigger. I could replace the field with a lookup on each use. I could also fold the duplicated fragment setup from the creation path and onResume into a helper. Both would change structure and timing, and the request is only about names. So I'll rename the field to infoWindowAdapter and the local to carPayment. Every reference updates: the construction, both setInfoWindowController calls, and all getter uses in bookNow, including both branches of the settle type 2 check and the ternary that prefers the app picture over the web one. The Javadoc comment can stay. It still describes the field loosely, though I might reword "监听" later.

Edge cases are mostly about not missing a reference. mapListener is private, so no other class can reach it. carPaymentView is local to the block in bookNow that runs when carTypeView is non-null, so its scope is closed. I also need to check that the new names don't shadow anything. The activity shouldn't already have a field or another local named carPayment or infoWindowAdapter. If one exists, I'd pick a different name to avoid silent shadowing.

No other files need changes. The field is private, the local is local, and no public method signatures change. The dialogs for the 45-minute booking timeout and the car-type limit keep their string resources and fragment tags. The order fields are set in the same order from the same getters.

No test can really see a rename. Any check is that behaviour holds steady. The map fragment should still get the same adapter instance, whether it is found at creation or later in onResume. Booking should still fill orderInfo the same way: settle type 2 uses the plan fee as the start fee, other types use the start price, and the web picture is used only when the app picture is null. A clean compile with no leftover references to the old names is the main guarantee. I'll also run the existing booking flow by hand to be sure.